The parameter that builds each ad's method-channel name is called `commit`, and so is the local that reads the `uniqId` argument. Nothing about that value relates to a commit, so it misleads readers. It should be named after what it holds, the ad's unique id.

In `YxCoreAd`, `channelName(AdType type, String commit)` switches over BANNER, NATIVE, REWARD, INTERSTITIAL and SPLASH. For each type it returns a "com.yuntu/<type>." prefix with the second argument appended. An unmatched type gets an empty string. The doc comment already says the Dart side must listen on the same full channel name, giving "a1" as an example suffix. In `YxBaseAd`, the value read via `getArgument(params, "uniqId")` is also held in a local named `commit` before it is assigned to the `uniqId` field. The name is unclear and doesn't match what the value is.

I'll rename the parameter to `uniqId`, which matches the field and the argument key. In `YxBaseAd` the local can't also be `uniqId` without shadowing the field, so I'll call it `newUniqId`. This is a pure rename. The channel strings, the null check and the fallback stay as they are. Because Java parameter names aren't part of call signatures, callers need no change. A test that `channelName(SPLASH, "a1")` still yields "com.yuntu/splash.a1" pins behaviour.